MessageDraft stores its text layout as a TextAttachment, but callers such as the hit-testing code in SelectableTextController need to work with a Compose TextLayoutResult, for example to map a tap to a character offset. The draft should hold the Compose layout result directly, so selection and hit testing work against the real layout.

Right now MessageDraft keeps plainText, shardId, an attachment typed as TextAttachment, two SelectionGeometry values and the read flag. Only plainText is null-checked in the constructor, and shardId comes first in the parameter order. The controller's hitTest reaches into the attachment for an offset lookup, which ties it to TextAttachment's internals. It also reads a size field on the draft, and TabIndexUtils reads a key field, while the draft actually has second and shardId. I am retyping the attachment field and the matching constructor parameter to androidx.compose.ui.text.TextLayoutResult and swapping the import. I am keeping the field name, the parameter order and the null-check behaviour exactly as they are, so existing call sites only need a type adjustment.

Other places have to follow. hitTest should get the offset through a TextLayoutCalls.offsetForPosition helper and read the size from second. TabIndexUtils should use shardId, and the controller's maps should become SnapshotStateMap. Wherever drafts are built probably needs a look, to make sure a TextLayoutResult is passed in. A test should check that a tap inside a shard's bounds yields an offset clamped between 0 and plainText.length().